The video player's view model refers to LiveData through names that do not say what they are. The field type is `r` and the calls are `k`, `d` and `m`, so it is hard to tell which calls post a value, which set one immediately and which read one. The lock and mute state should use the normal lifecycle types and method names, matching the other view models that get the same treatment. The behaviour should stay the same: both start false, mute can be set, and the lock toggles.

Right now `VideoPlayerViewModel` holds `mLiveDataIsLock` and `mIsMute` as `r<Boolean>`, imported from `androidx.lifecycle`. It seeds both with `k(false)`, updates mute through `k`, and flips the lock with `m(!d())` after a null check on `d()`. Why these single letters were chosen is unclear. They stand for the mutable LiveData class and its methods, and readers have to guess which one does what. The music, folder-list and main view models are being converted to the same readable names, so this file should follow.

I am reading `r` as `MutableLiveData`, `k` as `postValue`, `m` as `setValue` and `d` as `getValue`. That mapping is consistent with how the other view models use them: forwarding observers call `k`, and reads of `nowPlaying()` call `d`. I am keeping the split between posting and setting instead of making everything one kind of call, because a blanket change would alter threading behaviour. `toggleLock` stays a synchronous `setValue`, so it still has to run on the main thread. The constructor and `setIsMute` still post.

One edge case comes from that choice. The initial `false` is posted, not set, so `getValue()` can stay null until the main looper runs the post. `toggleLock` called before then does nothing because of its null guard. I am not changing this behaviour here. The `LiveData` import stays. Other files that still refer to `r`, `s`, or the `h`/`l` observer calls need a look so they compile against the same names. A test should check that both values read false once posted, that `setIsMute(true)` is delivered, and that `toggleLock` flips false to true and back.